The UI code refers to shared colours, icons and core constants under inconsistent names. EzColors members are lower camel case (muted, surface, inTune, off, far, surface2), EzIcons members likewise, and core values such as the sharp note names and transposition presets live in loose top-level constants. This makes the palette and the shared tables harder to find and read at call sites. I want these shared values to follow one naming convention, with the core tables grouped under owning objects. What users see on screen, including colours, layout and behaviour, should stay exactly the same.

The strobe display and cents gauge read the palette through EzColors.muted, EzColors.surface and EzColors.inTune. The strobe uses muted at 35% alpha for the quiet bands when there is no signal, surface for the rounded background and the edge-fade gradient, and inTune at 25% alpha for the gauge's centre wedge and at full alpha for the zero tick. Other screens use the same lower-case members, along with off, far and surface2. The icons read EzIcons.stop and EzIcons.play. The core exposes NOTE_NAMES_SHARP and TRANSPOSITION_PRESETS as top-level constants.

The plan is to move the palette and icon members to Pascal case (Muted, Surface, InTune, Off, Far, Surface2, Stop, Play), so they read like the constant-like members they are. The core tables get grouped as NoteNames.SHARP and Transposition.PRESETS. I could add deprecated aliases under the old names. But every caller sits inside this project, so a clean rename of every call site is simpler than keeping two names alive. In this file the change is purely mechanical. Every alpha, radius, stroke width and gradient stop stays as it is, and only the member names change.

Since the old names go away, every other reference has to move at the same time. That covers the settings screen, the metronome display, the about text and anything else not yet updated, and the compiler will flag any I miss. Two related shifts ride along. The settings field temperamentRootPc becomes temperamentRoot. The comment there still has to say that the chip index order in NoteNames.SHARP defines the pitch-class numbering, whatever the flats setting. And MetronomeConfig.clampBpm probably takes a Double now, so the metronome step buttons pass the rounded value back as a Double. I also want a small shared SectionTitle composable for the muted 13sp semibold headings, so the Tuner and Metronome screens stop repeating that styling.

Nothing here should change what gets drawn, so a test only needs to guard identity. The renamed palette entries should still resolve to the same colour values as before. NoteNames.SHARP should keep its order, so that a stored temperamentRoot maps to the same pitch class. Clamping a BPM after a ±1 or ±5 step should give the same snapped values the comment describes, for example 88.5 + 1 rounding to 90.